The offline-video cache page never gives back the system network callback it registers, so each visit leaves another one behind. The page should release it when destroyed. A test should prove this so the leak cannot come back.

The network status helper registers a fresh system NetworkCallback on every registration call. It keeps only the app-level lambdas per key. Its unregister drops those lambdas but never tells the ConnectivityManager, so the system callback stays attached to the destroyed page. I will record each system callback under the same key as the lambdas and unregister them all in the key's unregister. I will switch to the default-network callback, which fits a single shared status better. A key with nothing stored must stay a no-op.

The test lives in the course jobs test. It keeps the cache page's controller instead of taking the activity straight away. It reads the shadow ConnectivityManager's networkCallbacks count, drives pause, stop and destroy, and expects exactly one fewer. That pins down the case where the page registered once and releases it. It probably also relies on the page calling unregister in onDestroy, which still needs a look. The service overload of unregister needs the same release.